The radar screen still draws with the literal palette names (blueGrey, indigo, green, amber, orange, grey). It also reaches the target list tab through a catch-all helper class in an unrelated package. That helper is named like a maths utility and mixes clamp functions with UI code. The colours should describe their role: background, surface, outline, primary and secondary text, accent. Then the theme can be changed in one place and the screens stay consistent with the text styles and settings UI. The target list should be reached through a clearly named screen in the UI package.

RadarScreen paints its root box with MapColors.blueGrey. Each tab chip gets an indigo fill and a 0.5 border in MapColors.green. A selected tab label uses amber, and the others use orange. The underline under the selected tab is MapColors.grey, and unselected tabs get Y.t_2.f. The comments next to these calls restate the same colour names. When the target list tab is active, the screen calls MathUtils.mapScreen from the certificate package. That class also holds clampInt and clampDouble, which have nothing to do with this screen.

The real problem is naming. Hue names say nothing about intent, so one change to the theme means hunting down every amber and orange across files. The same pairs are repeated elsewhere: TextStyles uses amber for values and orange for labels, and TraconUi uses grey for its action button. The target list lives behind a name that hides what it is, so anyone reading RadarScreen has to open MathUtils to learn that mapScreen is the list tab.

I map each hue to a role. blueGrey becomes background, indigo becomes surface, and green becomes outline. For the tab text, amber becomes textPrimary and orange becomes textSecondary, and grey becomes accent. I keep the existing pairs exactly, so the screen should look the same as long as the role constants hold the old values. I could keep the hue names and only add comments, but that leaves the coupling in place. An alias layer on top of the old names would give two sets of names for the same colours. A straight rename is cleaner. For the list, I move the class into app.ui as TargetListScreen and name its entry point Content. RadarScreen then calls TargetListScreen.Content with the same arguments and flags, and the certificate.MathUtils import goes away. Callers of clampInt and clampDouble probably need a new home or inline coerceIn, and that still needs a look.

Edge cases are mostly about consistency. The fallback underline colour Y.t_2.f for unselected tabs stays as it is, not themed. The tab chip's border brush still reuses the `background` shape value passed to y, and only its colour name changes. I have to update the comments too, so they don't keep naming green or amber after the code stops using them. The `$dirty << 3 & 0x70 | 0x180` flags passed to the list entry point must stay the same, because the signature is unchanged.

Other files have to change along with this one. MapColors needs the role constants. TextStyles and TraconUi need the same renames, and the moved class needs its new package and names. A test should check the role colours used here: a selected tab uses textPrimary with an accent underline, and an unselected one uses textSecondary. It should also check that the target list tab still renders its search field and "Tidak ada target" when no target matches.